The score screen (activity_score) shows its toolbar and nothing else useful. The activity hands the binding a language object and the user's score data, but the totals and their labels stay blank: no total score, event count, city count or user count, and no captions. The same happens in the score history rows, where each event's name and city are missing. The screen should show the four totals, each under its caption in the user's chosen language, and update when either the language or the score data arrives or changes. A test should cover opening the score screen and its history.

Today ActivityScoreBindingImpl maps only two slots: the root LinearLayout at 0 and the included view_toolbar at 1. setLanguage and setViewState just assign mLanguage and mViewState. They set no dirty bit and request no rebind. executeBindings clears mDirtyFlags and calls executeBindingsOn(toolBar), so nothing reads either variable. The layout has no expressions that use them, so whatever the activity passes in never reaches a view. That is the whole cause of the blank screen.

The fix starts in the activity_score layout. Its eight text views get bindable expressions, so they become tagged and are counted by mapBindings. The binding then needs 10 slots. The root stays at 0, the eight texts take 1 to 8, and the include moves to 9. Both the IncludedLayouts setup and the cast in the constructor must point at index 9, or the toolbar binding gets a TextView cast into it. Each text view also has its tag cleared after it is picked up, as happens for the root. I keep the eight views in one TextView array filled by a loop rather than eight separate mboundView fields. The slots are consecutive and all the same type, so the loop is shorter and harder to get wrong.

The setters follow the usual pattern. Each takes a lock to OR in its own dirty bit: 0x2 for language and 0x4 for viewState. Then it calls notifyPropertyChanged with its BR id and requests a rebind. executeBindings takes a copy of the flags under the lock, then updates views in two groups. The value texts are at the even indices 0, 2, 4 and 6. They show getTotalScore, getTotalEventCount, getTotalCityCount and getTotalUser from viewState.getStringResult(), and they update when the flags match 0xc. The caption texts are at the odd indices 1, 3, 5 and 7. They show getScore, getEvent, getCity and getUsers from the language object, and they update when the flags match 0xa. The shared 0x8 bit is probably the invalidate-all bit. I still need to confirm that invalidateAll sets it and that the toolbar's change handler keeps 0x1, so the first bind after construction fills every text.

Null handling matters because the data arrives late. Before the response comes back, viewState is null. A ScoreModel can also have a null stringResult. Each of these cases yields a null text rather than a crash, and the same holds for a null language. Because the two groups have separate masks, a late score response does not rewrite the captions, and a language change does not touch the numbers. The toolbar child binding still runs at the end of every pass.

row_score_history has the same flaw. Its binding maps a single slot and only stores event. It needs three slots, with the two tagged TextViews at 1 and 2. setEvent has to set bit 0x1 and request a rebind. executeBindings then fills in getName and getCity under the 0x3 mask. Otherwise the history list would stay blank even after the summary works. The class comments at the top of both files should describe the new slot layout and behaviour.

For tests, I'm adding a ProfileTest that signs in and reaches modules through the home screen's bottom sheet. The score case should open the score module, check that a total and its caption both appear in the on-screen texts, and check that a history row shows an event's name and city. Dialog helpers in AccountTest are being made static so the new test can reuse them. The tap helper now climbs to the parent when a text view doesn't take the click itself.